The Fit5 screen, and several sibling activities, cast the toolbar back button to ImageButton just to attach a click listener. That ties the code to one widget type for no reason. If the layout ever uses a different view for btn_bck, this cast fails at runtime. The code should work with any clickable view and drop the unneeded import.

In Fit5, the toolbar setup sets the title text and then runs `((ImageButton) findViewById(R.id.btn_bck)).setOnClickListener(...)`, whose listener calls onBackPressed. setOnClickListener is defined on View, so the ImageButton cast adds nothing. Its only effect is to make the code fail at runtime with a ClassCastException if btn_bck is ever some other view type, such as an ImageView. Dropping the cast and calling setOnClickListener straight on the View that findViewById returns keeps the behaviour the same.

The ImageButton import then has no use in this file, so it goes, while ImageView and the other widget imports stay. The TextView cast on the title stays because setText needs it. The same cast removal applies to Leaderboard and the CovidAwareness screens. A check should confirm the back button still triggers onBackPressed and the project compiles without the import.